The game activity's exit path and its in-app payment plugin installation have no test coverage. We need tests confirming that exiting finishes the activity, that installing the bundled plugin launches a package install with the correct file, and that a missing plugin asset shows an error instead.

PopStar already exposes exit() and installBmobPayPlugin(String), but nothing pins down what they do. I want three Robolectric tests. The first calls exit() and checks isFinishing(). The second installs "BmobPayPlugin.apk". It reads the next started activity from the shadow and checks for an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. It also checks that the file at the intent's data path has the same bytes as the asset. Comparing bytes, not just file existence, catches a truncated or wrong copy.

The third test covers a missing asset name. No activity should start, and the latest toast should contain the file name, so the user sees which plugin failed. I probably need to add imports for Intent, InputStream, File, Files, ShadowToast and the extra assertions if they are not already there. I also need to check that the APK asset is visible to Robolectric.